The alarm check compares the alarm's comparison type and rate type against bare numbers, so 0 means "more than" and 1 means "less than", and 0, 1 and 2 mean average, buy and sell. The same numbers are repeated in the dialogs and fragments. Replace these bare numbers with names that say what each value means, so the meaning is clear and stays consistent everywhere.

In the alarm check, after the inversion flag is copied onto the currency pair, `getAlarmComparisonType()` is compared with 1 (less) and 0 (more). Inside each branch, `getAlarmRateType()` switches on 0, 1 and 2 to choose the average, buy or sell value. The only key to these numbers is a comment. The new-alarm dialog, the new-alarm fragment and the details fragment hard-code the same values for spinner positions when they pick a ringtone and work out a default rate. If the order ever changes, every copy has to be found and edited. So I want named int constants on `Alarm`, namely `AlarmComparisonType.MORE`/`LESS` and `AlarmRateType.AVERAGE`/`BUY`/`SELL`. They need to be compile-time constants, because Java switch case labels only accept those. A real enum would also work in a switch, but would mean changing the stored int type and the spinner positions.

Behaviour has to stay exactly the same. The constants must keep the current values, and the fallthrough paths must be untouched: an unknown rate type still ends up wherever the code after the switches sends it, and the ringtone logic still treats every non-MORE position as "less than". The fragment comments that mention `getAll` ordering probably mean the spinner order has to line up with these constants, and that still needs a look. A test should check that each comparison and rate-type pair triggers exactly as it does now.